In FragmentWifi, the window of the choice-connect-device dialog is held in a local named `upwdWindow`. The name suggests a password dialog and misleads readers. It should be named after the `ChoiceConnectDeviceDialog` it belongs to, so the code reads clearly. Behaviour must stay exactly the same.

In FragmentWifi, when the token exists in the database, the code builds a ChoiceConnectDeviceDialog and takes its Window into a local called upwdWindow. It sets the gravity to Gravity.BOTTOM and applies R.style.dialogBottomStyle before calling show(). The name probably comes from copying a password-dialog block. It says nothing about the dialog this window belongs to, so I'll call it choiceWindow, which matches choiceDialog. Other files in this cleanup get the same treatment: getXmlEntity becomes resp, and i becomes visibility.

This is a local rename only. The three uses sit together, and the variable never leaves the block, so nothing else needs to change. I should still check the file for another local named choiceWindow in an enclosing scope, since that would be a compile error. There is no change in behaviour for a test to pin down. The gravity, the animation style and the show order stay the same, and a clean compile is the main check.